The area tests each carry their own copies of the same setup steps: signing in a throwaway user, tapping views, letting the main looper settle after a test, reading the user's balance back from the fake server, and finding the latest order. The reward-board tests lean on one helper class and the recharge tests on another, and the two are slightly different and named differently. I want these common steps in one place that every area test uses, with names that say what each step does. Then a fix to how the app signs in, or to how taps are delivered, only needs making once.

The reward-board test uses Pay for every step. Pay.login() signs in. Pay.click() taps. Pay.settle() runs after each test. Pay.coins() tops up the balance. Pay.serverInt("remain") reads the balance from the server, and Pay.last() gives the newest order. The recharge test does the same jobs through Money: Money.login(), Money.click(), Money.settle(), Money.remain() and Money.orderFromCashierPage(). It also keeps its own private walk through the view tree to find the WebView. So the basic steps have two parallel versions, and I would have to keep them in step by hand.

I am putting those steps into one shared Steps class. Steps.guest() gets a fresh guest from the server through HttpManager.anonymousLogin. It then stores that user the way the app's own guest login does: user type 1, the user table cleared and holding only that user, and MyApp.user set. That is closer to the real app than an ad-hoc login. The reward-board test's @After moves to Steps.settle(), and its taps, including the one inside giftSheet, move to Steps.click(). Pay.coins becomes Steps.rechargeCoins(screen, 6). Pay.serverInt("remain") becomes Steps.accountNumberOnServer("remain"), and Pay.last() becomes Steps.latestOrderId(). The new names say what each step does, for example that the number is read from the server and not from the screen. The recharge and VIP tests move over in the same way, and RechargeTest's WebView search becomes Ui.webViewUnder.

I am not moving everything out of Pay. Pay.dialog(...), Pay.weChatPaid() and Pay.row(...) are about payment dialogs and WeChat results, not shared setup, so they stay in Pay for now. Making a single helper hold every step would blur the line between "common steps" and "payment-specific checks". Once the other callers have moved, I still need to check whether the Pay and Money methods that are no longer used should be deleted, and whether Money is still needed at all.

There is one edge case to watch. Steps.guest() must leave the same state that Pay.login() left. The board's "not on the list" text depends on that, and so do the zero balance in the WeChat path and the 590 remain after a gift of 10 from 6 yuan of coins. If guest() creates a different kind of account, or leaves an earlier user in the table, those checks would break or pass for the wrong reason. Steps.settle() also has to keep draining the main looper after the ButterKnife click guard, or the next test's first tap can be lost. The other test files that use Pay or Money need the same switch, and they probably need a look.

The existing tests should stay the same in what they assert. A gift paid from the balance shows the sent dialog, leaves remain at 590 and puts the user on the board with 10. A gift without coins creates an order, shows the install-WeChat toast and leaves remain at 0. Resuming before payment keeps the sheet open. Only after the order is marked paid and the WeChat result arrives does the gift go through.